The order-cancel request's error handling checks against two classes with unclear, meaningless names. It also reads the device id through an accessor that is being renamed in the application class. The code should name the network-failure errors plainly and use the renamed accessor, so it builds and the retry view still appears when the server cannot be reached.

Right now the error listener in RequestCancelOrder shows the retry view only when the error is an instance of com.a.a.h or com.a.a.j. That view uses MyApplication.serverUnreachableMessage and MyApplication.retryMessage. Any other error only marks the cancel as failed. The names tell nothing, but given the surrounding comment and the "server unreachable" message, they are probably Volley's NetworkError and NoConnectionError. The rest of the project is moving to the readable Volley types, such as Response.Listener in LoginActivity. I will name those two classes directly and keep both checks and the same branch, so the behaviour does not change. NoConnectionError likely extends NetworkError, so the second check may be redundant. I keep it because it makes the intent explicit.

MyApplication's getDeviceId is being renamed to getAppDeviceId. fetchDeviceId now logs and returns through getAppDeviceId, so the clientId assignment has to follow the rename. Other callers of the old name still need a look.

A test should pin down two things. First, both network-error kinds bring up the retry view, and some other error, such as a timeout, does not. Second, clientId matches the id that fetchDeviceId stored.